PlatformSuppressor extends our own PlatformSupport and validates its arguments through our own NullChecks helper. It should hook into the Kotlin standard library's platform implementation mechanism and use the Kotlin runtime's parameter checks, so that its suppressed-exception handling takes part where the Kotlin runtime expects it.

Right now PlatformSuppressor overrides addSuppressed(cause, exception) from PlatformSupport. It rejects null arguments with NullChecks.requireParameter. Then it calls Throwable.addSuppressed directly when isAtLeast(19) holds, and otherwise leaves it to the parent's handling. The goal is for the class to subclass kotlin.internal.PlatformImplementations instead. That base probably declares the same addSuppressed(Throwable, Throwable) signature, but I still need to confirm that so the @Override stays valid. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. That matches how Kotlin-compiled code reports a null argument, so the error comes out in the runtime's usual form.

The API-level branch stays as it is, including the fallback to the parent for older levels. I still need to check whether isAtLeast is defined here or in the old base. It probably needs to stay reachable once PlatformSupport is no longer the parent. Callers and any factory that instantiates subclasses probably need updating too. A test should cover three cases: null arguments are rejected, on level 19 and up the exception shows up in cause.getSuppressed(), and below 19 the call defers to the parent.